The RecyclerView view holders in HospLedgerOperationActivity (VH1, VH2, VH3) set their row layout params with the bare numbers -1 and -2. A reader has to know that these mean full width and wrap-content height. The same pattern appears in several other activities. The code should state these sizes by their named meaning so it is readable. Row layout must not change.

Each view holder here calls itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The VH1 comment explains why: the row is inflated with a null parent, so the XML root's layout params are lost and have to be set again by hand. The comment already says "MATCH_PARENT, WRAP_CONTENT" in words, but the values themselves are -1 and -2, which only make sense if you know the constants by heart. That is the whole problem. Nothing is broken at runtime. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are exactly -1 and -2, so layout behaviour is identical. I'm keeping the null-parent inflation and the manual params as they are. Inflating against the parent instead would be a larger behavioural change than this readability fix calls for.

The same edit goes into the other activities that use this idiom, including GroupUserAddActivity, where it is a LinearLayout.LayoutParams on swipe_layout. Any comment that says "-1 and -2" needs rewording so it no longer refers to the literals. Each file needs ViewGroup imported, which is probably already there but still needs a look. No new test is warranted beyond checking that the rows still render full width with content height.